The key-job tests are thin. The spell helper leaves the maximum magic at whatever default the variables carry. The blood-extraction test only proves that nothing happens while the character sheet is open. It never checks that extraction works once the sheet is closed, so a broken key path could still pass.

The spell helper sets HasMagic and Magic, presses the key, asserts Magic is unchanged right after the press, then ticks. It never sets MaxMagic, so the run depends on that default. A default below the magic the tests hand in could probably clamp or reject the spell and make the outcome unreliable. Setting MaxMagic to 10000 in the helper makes the ceiling explicit and generous enough for every caller, without touching each spell test.

The blood-extraction test turns on IsVampire, opens charcter_sheet, presses blood_extraction, ticks and asserts zero VampireBloodItem. It then checks an unrelated "No key nothing" message. I want the positive half instead: run "close", press blood_extraction again, tick, and assert exactly one blood item. Exactly one, not "some", catches a double trigger. I drop the unknown-key assertion from this test. Whether that message is still covered elsewhere needs a look.